The channel entity's field-to-JSON mappings rely on an annotation named `c` from a package `com.google.gson.s`. Neither name is clear, and neither is Gson's documented public API. Other entities in the data layer have the same problem. Each field of the channel entity should be mapped through Gson's standard serialized-name annotation, with exactly the same JSON keys as today. Parsing the channel payload must keep working, and the mappings should be readable to anyone who knows Gson.

Every Gson-mapped field in ChannelVideoEntity uses `@c("...")`, imported from `com.google.gson.s.c`. The mapped fields are id, name, imageName, descriptor, hasArchive, newHasArchive, orderIndex, isTimeShiftEnabled and objType. It is unclear what that annotation is. Keeping the JSON key mapping correct depends on Gson recognising it, and I don't want to rely on that. The fix is to import Gson's real `com.google.gson.annotations.SerializedName` and put it in place of each `@c`. The key strings stay exactly as they are: "id", "name", "image_name", "descriptor", "hasArchive", "has_archive", "order_index", "enable_timeshift" and "obj_type". The ORMLite `@DatabaseField` annotations and column names stay untouched, so the table layout does not change.

One tempting shortcut is to merge the two archive keys into a single field with SerializedName's `alternate`. I won't do that. The two keys live in separate columns ("has_archive" and "new_has_archive"), and the field comment says hasArchive() ORs them, so merging them would change what is stored. Likewise isTimeShiftEnabled and objType keep having no column, and the initializer of 1 on isTimeShiftEnabled stays.

The same substitution has to happen in the sibling entities: LinkEntity, EpgEntity, ProgramEntity, LivePageEntity, ChannelDetailsEntity and DynamicEntryEntity. The infrastructure models import `com.google.gson.a.c` and use an `a =` element. After the switch, those models still need a look, because SerializedName's elements are `value` and `alternate`. A test should parse a channel JSON object carrying every key, including both archive keys, and assert that each field is filled. It should also check that a payload without "enable_timeshift" leaves isTimeShiftEnabled at 1.